If I preview a video, come back with Back, then select and delete several videos, the list can misbehave the next time it resumes. It still checks the previewed video by its old position, which is now stale after the rows shift. Resuming after a bulk delete should leave the remaining videos intact and not fail.

Today `onResume` checks `pendingIndex` and, if it is non-negative, looks up `videos.get(pendingIndex)` to see whether the previewed file still exists. Per the existing comment, `pendingIndex` is reset only when that file has gone. So after a preview left with Back, it keeps its old position. The bulk-delete path nulls the deleted entries, clears `selected`, and rebuilds the list, which shifts positions. But it leaves `pendingIndex` alone. If the previewed row was the last one and the list shrinks, the next resume probably indexes past the end. Otherwise it silently checks an unrelated video.

The simplest consistent fix is to reset `pendingIndex` to -1 where the delete clears `selected`. That mirrors what `onResume` already does when a preview's file disappears. Remapping the index to the item's new position is also possible, but the preview is long finished, so there is nothing worth tracking. I'll also reword the comment in `onResume` so it says the bulk delete resets the index too.

The test should preview the oldest video, which sits at the last position, and return with Back. It should then delete a selection that includes that video, and pause and resume the activity. It should check that this runs without error and that the remaining count is unchanged.